The class comment for the support chat's view model says the ask field has "inputState and draft", but draft is really the open conversation's input under another name. The detail and connection flows have no explanation of what they hold. Readers misread which field is which. The documentation should state these accurately.

The top comment of ChatState lists the text fields as the ask field's inputState and draft, plus the open conversation's conversationInput. As far as I can tell, draft is read as the open conversation's input, not a second ask-field state, so the comment points readers at the wrong field. I'll regroup it: the ask field has inputState, and the open conversation has conversationInput, which is also read as draft. I'll keep the rest of the summary as it is, since the other flows and bookkeeping it names still match the fields.

The detail and connection flows are both bare oc.t0_2 fields, and their names say little. detail holds the start dialog's support options as a DetailState, loaded when the dialog opens. connection starts at null and becomes a ConnectionState once the options are loaded. I'll add a one-line comment to each. This is documentation only, so behaviour doesn't change and there is nothing to test. I still need to check that the load path really sets connection only after the options arrive, so the comment doesn't overstate it.